In the contact list with its extra header row at the top, several things are off by one. Long-pressing a contact acts on a different contact, and the first contact cannot be long-pressed at all. Section letters and their header ids can come from a neighbouring row, and item ids do not match the row they belong to. Every row should resolve to its own contact, letter and id, and the header should ignore long presses.

IndexedCursorAdapter puts a header at position 0, so cursor row n sits at list position n+1. getCount, getItemCursor and getView already account for that, but getItemId is inherited unchanged, so each list position reports the id of the cursor row one ahead of it. Two places then shift a second time. The header view setup and the header-id method call getLabelForPosition(position - 1), and the long-click listener calls getItemCursor(position - 1) and swallows position 1 instead of the header. Since getItemCursor already subtracts one, the listener lands one row back, and its guard blocks the first real contact. My reading is that the indexer's labels are probably already keyed on list positions, so the extra subtraction is also a double shift; I still need to confirm that in the indexer itself.

Rather than patching each caller, I will make the adapter the only place that translates positions. I will add a getItemId override that returns 0 for the header and otherwise returns super.getItemId(position - 1), and update the class comment to match. Label lookups will pass the list position straight through. The long-click listener will consume position 0 and pass the raw position to getItemCursor. Tests should check that position 1 maps to the first cursor row for the id, the cursor, the label and the long-click result, and that the header consumes the long press.